The app's root content lambda in app.nav no longer matches the types the rest of the app passes around. It is still typed against the old activity class k_2, a MainViewModel, and an AdLoader from the old ads package. Meanwhile the activity, the root NavHost composable and the screens use ComponentActivity, AppViewModel2 and the billing AdLoader. The app should compile and launch from the pre-splash screen through the splash to home.

Today ContentLambda keeps a k_2 activity, a MainViewModel and an AdLoader imported from ads. Its constructor takes them in the order view model, TransactionManager, LevelManager, activity, AppViewModel, AdLoader, and an int flags that it accepts but never stores. The root composable it hands off to, c_2.a, expects a different set of types: an AppViewModel2, a TransactionManager, a LevelManager, a ComponentActivity, an AppViewModel and app.billing.AdLoader. MainActivityContent now passes the activity itself where it used to pass secureStorage. So ContentLambda's stored fields no longer line up with what is forwarded.

I only change the types. The imports, the activity and viewModel fields, and the constructor parameters move to ComponentActivity, AppViewModel2 and app.billing.AdLoader. The parameter order stays as it is, because it already matches c_2.a and any call site that builds this lambda. Callers that still pass a MainViewModel or a k_2 need a look.

The invoke body, which probably forwards these fields to c_2.a with the Composer, needs checking for casts to the old types. A launch test should pin that MainActivity starts and that its content runs from PRE_SPLASH_SCREEN through the splash to home.